The showcase view classes still import R from the old de.alpstein.alpregio.Kaernten package. They also refer to strings, plurals and colors through com.zendelix.navigation.R. Affected views include the category info view, the snippet views and the search toolbar. The module should resolve all of its resources through its own com.zendelix.showcase namespace, so that it builds on its own package and does not depend on a stale regional app package or on the navigation module's R class. Behaviour must stay as it is: every label, plural, accessibility text and color should look the same as before.

Right now CategoryInfoView imports de.alpstein.alpregio.Kaernten.R for local lookups such as R.color.oa_gray_57. For other resources it reaches into com.zendelix.navigation.R by its fully qualified name. Those resources are count_follower, challenge, content_public, content_private, the member_quantity plural and the customer_colors__link color. OtherSnippetView, SkiResortSnippetView and SearchToolbar mix the two namespaces in the same way. So each view resolves its resources through two R classes that belong to other packages, neither of them its own.

The cause is package identity, not logic. The showcase module's namespace is com.zendelix.showcase, so its generated R class should be com.zendelix.showcase.R. Keeping the old regional import ties these classes to a package that no longer matches the module. The explicit navigation.R references work only while those IDs stay exposed under that class. I plan to point both kinds of reference at com.zendelix.showcase.R. With non-transitive R classes that would fail to compile unless the resources are defined in this module. So I need to check that strings like coordinates_dd, buddybeacon_watch_paused and rate_first_second, and colors like oa_white, are reachable from com.zendelix.showcase.R. If they live in a dependency, transitive R merging must be on.

I considered keeping com.zendelix.navigation.R for the shared strings and swapping only the import. That would keep a cross-module coupling that the clean-up is meant to remove, and it would leave the two namespaces mixed. Using the same qualified name as the new import is redundant but harmless. I keep it so the edits stay mechanical and easy to review, and a later pass can shorten them to plain R.

No control flow changes. The social group switch still sets text only for PUBLIC, PRIVATE and HIDDEN. The permission branch still chooses between the link color and oa_gray_57. The follower count still falls back to 0 when community info is missing. Other files in the module use the same old import and need the same treatment, so I should search the module for any remaining de.alpstein or com.zendelix.navigation.R references.

The main check is the compiler. Beyond that, tests should confirm that the category view renders the follower text, the challenge title and the public or private titles. They should also confirm the member plural for a few counts, and that the ski resort, other snippet and search toolbar views still resolve their labels and colors without Resources.NotFoundException.